The hot-recommendation home-screen widget and several order and mall screens no longer build against the current shared base library. Its helpers and utilities have changed shape: the URL helpers and date formatting are now called differently, dp2px no longer yields the float that corner-radius APIs expect, and the widget utility's fetch and refresh entry points have changed. I want these call sites brought in line with the library as it is now, so the app compiles again. The widget should still load and show recommendations, product images should keep their rounded corners, and nothing should change in what users see.

In `buildRemoteViews`, the widget sets `isRefreshed`, then asks `MallWidgetUtils.fetchRecommWidgets(context)` for data. The callback clears the flag, serializes the result, and stores it in `recommendsByWidget` under `appWidgetId`. In `bindItems`, each of the four item slots loads its image with Glide using `toOssImageSmall(httpsToHttp(item.productImageUrl))` and a `CornerTransform(context, DensityUtil.dp2px(10f))`. The base library has moved on. The URL helpers are now extensions on `String`. `dp2px` apparently returns an `Int`, while `CornerTransform` takes a float radius. The utility object exposes `getRecommDay` where this code calls `fetchRecommWidgets`. None of these call sites compile any more.

The fix is to follow the library's current shape rather than add local wrappers. Wrappers that bring back the old free functions would hide the API and would need maintaining in every module. Chaining `item.productImageUrl.httpsToHttp().toOssImageSmall()` keeps the same order: downgrade the scheme first, then build the small OSS variant. So the URLs should come out identical. Adding `.toFloat()` after `dp2px(10f)` gives `CornerTransform` the type it wants. The radius is now a whole number of pixels, which is probably what the library computes anyway, so the rounding should not be visible.

The data `getRecommDay` hands back is probably a read-only `List`, while `recommendsByWidget` holds mutable lists that get `clear()` called on them. I store `it.toMutableList()`, which is a copy. Clearing the entry for a widget later then cannot touch the list the callback received.

The same migration reaches other files. In `HotRecommRemoteViewsFactory`, the old short `LGary` calls become `LGary.log`, and `MallWidgetUtils.instance.refreshRecommWidget` becomes `MallWidgetUtils.notifyRecommWidget`. In the dialog view, the unclear single-letter overrides become `addInnerContent`, `onShow` and `onDismiss`. In the banner adapter, ARouter's `p0` becomes `withSerializable`, and the date is formatted with `data.checkTime.formatShortDate()`. Every `setCornersRadius` and `CornerTransform` call in the adapters and providers also needs `.toFloat()` on its `dp2px` result. I still need to search the rest of the project for remaining uses of the old forms.

The main check is that everything compiles. Beyond that, a test or a manual run should confirm four things. A widget refresh fills the list and leaves `isRefreshed` false. Each image URL has the scheme conversion applied before the small-image suffix. Corners render at about 10dp. Re-fetching for one widget id does not empty another widget's data.